The argument parsers and the GUI designer visitor look up AST nodes with bare integers such as 53 or 60. These numbers are fragile, since a parser regeneration can renumber node types and silently break lookups, and they are hard to read. Node-type lookups should refer to the parser's symbolic node identifiers instead.

In ConstructorArgumentParser, the value lookup calls m_rootNode.findDescendantByNodeType(53), and a comment explains that 53 is the primary prefix node type. Everything depends on that integer matching the generated parser's numbering. If the grammar changes and the parser is regenerated, the ids can shift, and nothing at compile time catches it. The sibling PropertyArgumentParser and GuiDesignerVisitor use the same pattern with 6, 18, 29, 31, 32, 53, 54, 59, 60 and 61.

The generated JavaParserTreeConstants already exposes named ids like JJTPRIMARYPREFIX. I'll use those directly rather than define private constants in each class. Private constants would copy the same numbers and could drift from the generated file in the same way. Here that means importing JavaParserTreeConstants and replacing 53 with JJTPRIMARYPREFIX. I need to confirm that each named constant has the value the old literal had, so behaviour doesn't change. The old explanatory comments can probably go once the names say the same thing. Existing parsing tests should pass unchanged, and they are the check that no id was mismapped.